The way icon locations are fetched from ResourceHandler.Img is being made uniform, and this tree still uses the old getURL spelling for its Load, Save and Delete toolbar buttons and for the NewColumn action icon. Other dialogs are moving to the same single accessor. This class should load exactly the same icons through that unified accessor so that it keeps compiling and stays consistent with the rest of the UI.

ArrangeTree builds its buttonSpecs table from the URLs of IMG_OPEN_S, IMG_SAVE_S and IMG_DELETE_S. In the constructor it wraps IMG_NEW_S's URL in an ImageIcon for NewColumnAction, and that action is bound to the Insert key. All four places call getURL on the Img enum. Elsewhere the codebase is settling on one accessor, getUrl. DataDialog switches its image() calls and AccessorySeriesPanel switches its getImage() call to getUrl, and each result is fed straight into new ImageIcon. So the old names are probably going away, and this class would stop compiling if I left it alone.

The fix is a rename only. I change each getURL call to getUrl and leave everything else as it is: the same enum constants, the same "Load"/"Save"/"Delete" labels and the same keyboard bindings. I am not switching to an Image-returning accessor, because buttonSpecs stores a URL as an Object and something downstream probably expects a URL there. That consumer still needs a look to confirm it. I should also search the project for any remaining getURL callers on ResourceHandler.Img. A quick check that each button and the NewColumn action still show a non-null icon is enough to pin this down.